The advert application screen starts the goods-picker and the alter-goods screens for a result, and it matches the replies using bare numbers. The same numbers are typed once where each screen is launched and again where the result is handled. If one copy changes and the other does not, the picked goods list or the changed cover is silently dropped. I want each request code defined in one place, tied to the screen it launches, so the launch and the result handling cannot drift apart.

Right now `tv_add` launches `ShopAdvertGoodsListActivity` with the literal 10012. The item click launches `ShopAdvertAlterGoodsActivity` with 10013. `onActivityResult` then compares `requestCode` against those same literals. For 10012 it reads `goodsList`, rebuilds `mMap["goods"]` and resets the adapter. For 10013 it updates the row at `goodsIndex`. Nothing ties a literal to the screen it belongs to, so a typo on either side makes the branch never fire, and nothing reports it.

I'm referencing a `REQUEST_CODE` owned by each target activity's companion, not declaring private constants here. The code belongs with the screen being launched, and any other caller that opens those screens can reuse it. I still need to check that both activities expose such a constant. I also need to check that the two values differ, since the `if`/`else if` depends on telling them apart. Ideally they also don't clash with other request codes this activity may receive. If the constants don't exist yet, they need adding with distinct values.

The comment in the 10013 branch still says "request 10013". It should be reworded to name the alter-goods request so it doesn't point at a number that no longer appears here. Behaviour should otherwise be the same: the `RESULT_OK` checks and the data handling in both branches stay as they are. A test should launch each screen, return `RESULT_OK` with data, and check that the right branch runs. The goods list should refresh the adapter, and an alter result should change only the row at `goodsIndex`.